The group picker field crashes when it is shown on the detail screens of a task that has no groups. It reads the task group's code, but only the tab form ever provides a group. The field should instead render normally and stay editable when no group exists, so those detail screens work.

Right now getView dereferences taskGroupInfo.f_code in two places. It does so once to decide whether a non-nullable field shows the required mark, and once to decide whether tipView is enabled. The doc comment assumes setTaskGroupInfo is always called first. That holds for the tab form, but the detail fragments of a group-less task never set it, so taskGroupInfo is null and getView throws. I could insist every caller supply a dummy group, but a missing group has an obvious meaning: nothing restricts the field. So I'm guarding the two reads locally instead of touching every caller.

The guards work this way. With a null group, a non-nullable field shows the required mark, because only code "0" suppresses it. The tip stays enabled, because only a present group with code "0" disables it. Behaviour with a real group is unchanged. I'll also update the comment to describe the null case. Tests should cover three cases: null group with a non-nullable field (mark visible, tip enabled), group code "0", and any other code. Other places that read taskGroupInfo may need the same guard.